In EnrollmentPINActivity.pinCompleted, the local booleans about fingerprint availability, permission and suitability are spelled with a lowercase "f" after "is" (isfingerprintAvailable and so on). That breaks camelCase convention and makes them harder to read. They should be named consistently, with no change in behaviour.

In pinCompleted I compute three local finals. isfingerprintAvailable comes from BaseFingerprintActivity.checkHardwareAndEnrollment. isfingerprintAllowed checks whether the profile lock's allow_fingerprint_scanner equals TRUE_PROMPT. isfingerprintSuitable is the AND of the two. When it is true, the method navigates to EnrollmentUseFingerprintActivity and finishes. The logic is fine. Only the casing of the names is off, so I rename them to isFingerprintAvailable, isFingerprintAllowed and isFingerprintSuitable.

All three are method-local, so the rename stays inside this method and no other file is touched. I leave the expressions, the comparison to TRUE_PROMPT and the branch exactly as they are. I also leave the mixed tab and space indentation alone, so the change is purely about naming. No new test is needed. Existing coverage of the fingerprint branch after PIN entry should pass unchanged, and a compile check should confirm that every use of the old names was updated.